The app needs a traceroute tool for IPv4 targets. It should send one ping per TTL, print one line per hop, and stop at the first reply, at the first unreachable report, or after 30 hops. The ping output parser that would read each answer is built on a set of private helper wrappers for regexes, line splitting, number checks and flags. That makes it awkward to call from the new tool and to check in plain unit tests. The parser should keep giving exactly the same results while relying only on standard library facilities.

PingOutputParser.parse works in three stages. First, when the text does not start with "PING " (a case-sensitive check), it walks the input line by line and returns a Failure carrying the first line that starts with "ping:". Next it looks for a "bytes from" reply. Group 1 is the responder address, taken from inside the parentheses when a host name comes first. Group 2 is the time digits, which become a Double only if they pass a numeric check. Last, it tries a case-insensitive, multiline "From … time to live exceeded" pattern and then a "From … unreachable" pattern. If none of these match, it returns Unparsed.INSTANCE.

Every step goes through its own wrapper. Lines come from a CharSequenceIterator fed through ParserRegistry.lineMapper. Matching uses RegexPattern.find, which yields an IpMatch whose groupValues must be cast to GroupValues. The time check is NumberParsing.looksLikeDouble, and the flags are built with Utils.toFlags over RegexFlag values. It is unclear exactly what each of these does at the edges. The traceroute tool will be Kotlin on coroutines, so the Kotlin standard library is already on hand. I would rather the parser rest on kotlin.text than on this private layer.

I considered going straight to java.util.regex. Kotlin's Regex fits the existing code better. MatchResult.getGroupValues() gives a list indexed the same way, and find(input, 0) returns null on no match, which is what the null checks already expect. The flags map directly to RegexOption.IGNORE_CASE and RegexOption.MULTILINE through setOf, and the reply pattern keeps no options, as it had none before. lineSequence replaces the iterator-and-mapper pair and hands back Strings directly. toDoubleOrNull replaces the double check. I keep StringUtils.startsWith and StringUtils.trim as they are, because they are not part of what I am replacing. The pattern texts themselves stay character for character the same.

There are a few edge cases. lineSequence splits on "\r\n" as well as "\n", so an error line from CRLF output still starts with "ping:" and loses its trailing carriage return. A time text such as "1.2.3" or a lone "." fails toDoubleOrNull, so time stays null and the Reply is still returned, which matches the existing comment. I leave the try around Double.parseDouble in place. The MULTILINE anchor matters because the "From" line is never the first line of real ping output.

The tracer runs ping with -n -c 1 -W 1 -t <ttl> and maps Reply, TtlExceeded, Unreachable, Failure and Unparsed onto hop lines. It depends on the public address, time and message fields of these result types, so those must stay as they are. The traceroute activity and its Robolectric test live elsewhere, and their wiring still needs a look.

A plain JUnit test should pin down four things:
- A Linux reply line with "router.lan (10.0.0.1)" yields address 10.0.0.1 and time 1.25.
- A mixed-case "Time to live exceeded" from 10.0.0.1 gives TtlExceeded with that address.
- A "Destination Host Unreachable" line gives that exact trimmed message.
- A "ping: nohost: …" error becomes an equal Failure, and output with only a header and statistics gives the Unparsed singleton.

The Failure comparison relies on Failure having value equality, which I need to confirm.